Every network check in the fan-circle screens passes a Context to NetworkUtils.isNetworkAvailable. Only a no-argument form should be needed. Callers that only want to know whether the device is online should not have to thread a Context through. Behaviour should not change: toasts and error tips still appear when offline.

In JoinFanCircleActivity the join button's click handler runs isNetworkAvailable(context) twice. The first call bails out with the fancircle_network_tips toast when offline. The second gates setting up the join once dataManager has the message. The same context-taking call appears across the related activities, handlers, listeners and the web view client. Often it is reached through activity.context or owner.context only to satisfy the signature. The check presumably uses an application-level context inside NetworkUtils, but that still needs a look. Because of it, every caller must hold or borrow a Context just to ask about connectivity.

I want to switch callers to a no-argument isNetworkAvailable(). I will do it everywhere rather than keeping both overloads, so no stale form is left. The conditions themselves stay the same. Only the argument goes, so the offline and online branches keep their meaning. Other callers across the project still need a sweep. A test should pin down that the join click still shows the toast and returns when offline, and still proceeds to the login check when online.